The Alipay QR payment screen still reaches the payment API through ahm, using the unclear one-letter methods g and c. These aliases make it hard to tell which operation runs, because c means both login and order query. The screen should call the client's descriptive operations, so the aliases can be retired.

Right now requestQrCode calls ahm.b().g(callback) to get the QR code. queryPayStatus polls with ahm.b().c(mallId, merchantId, channelType, institution_order_id, callback). On PrivadorApiClient these short names only forward to named methods: g goes to createPassiveConsume, and the five-argument c goes to queryOrderStatus. The three-argument c is login, so the overloads hide intent. Keeping the aliases would leave that confusion, so I'd rather move every caller to the descriptive names and then drop the forwarding methods. The getInstance singleton also still builds new ahm(), and it should construct PrivadorApiClient itself.

The arguments and the anonymous ahl callbacks stay exactly as they are, so behaviour should not change. The callers in wx, wq and NewWebViewHostActivity need the same treatment, and the imports of ahm in this file still need a look. A test should confirm two things. The QR request should go through createPassiveConsume. Polling should pass the same four TransactionContext values to queryOrderStatus and still stop once payment succeeds.